The shared easing curves in com.vellavik.common.app.animations are named in lowerCamelCase (commonEaseInOutEasing, commonEaseInOutQuadEasing, commonEaseInEasing). That breaks the Kotlin convention that top-level constant-like values use PascalCase, and the names clash with the rest of the codebase and with lint expectations. They should follow the convention, and every use across the common UI modules should keep compiling with the same animation behaviour.

The dialog window animations in CommonDialogWindowAnimations import commonEaseInOutQuadEasing and commonEaseInOutEasing. The 150 ms fade-in uses the quad curve and the 250 ms content scale uses the standard in-out curve. The same lowercase names are imported in the swipe indicator, slider, power level and torque images, top sheet defaults, button, password validation and the assistant notification count. Once the declarations in the animations package are renamed to PascalCase, each of those imports and call sites has to follow, or the build breaks. I'm keeping this a pure rename. I'm not adding typealiases or deprecated forwarding vals, because the package is internal to the common library and a clean cut keeps a single name per curve.

Durations, delays, repeat modes, targets and labels stay as they are, so no runtime behaviour should shift. Any other consumers of these easings outside the files I touch still need a search, including previews and any test sources. A test doesn't need to pin new behaviour. A successful compile of all modules that depend on the animations package is the real check, and existing screenshot or animation tests should pass unchanged.